The options handling leaves every Scanner it opens on the options file unclosed, so file handles leak each time options are read or rewritten. Also, starting up with an existing options file rewrites it, which loses the stored admin name. An existing options file should keep its contents.

Today each read and rewrite method in Options opens a Scanner on the options file, loops over the lines and never closes it. Two of these methods save a line and then open a FileWriter, which empties the file, while the Scanner is still open on it. In create(), an existing file makes the code build a fresh Options and call write(). That probably puts back default content and drops the admin name someone already set. Only a missing file should be created.

I'll close each Scanner once its loop is done. In the rewrite methods that means before the FileWriter opens, which matches the existing comments that reading must finish first. In the pure read methods the close goes at the end. I'll drop the write() branch from create() and keep only the !file.exists() path, because there is nothing to repair in an existing file. A test should check that calling create() on an existing options file leaves its contents, including the admin name, unchanged. It should also check that the rewrite methods still keep the saved line. The same missing-close pattern shows up in other classes that scan plugin files, so those get the same fix.